The coupon list renderer and similar screens each build on a hand-rolled ItemAdapter from a different package and wire clicks through a cryptically named listener class, e_2. List screens should share the standard Groupie adapter and a clearly named click listener. That makes them consistent and easier to maintain.

CouponListRenderer in the bravelor package shows the no-coupon layout and wires actionButton through e_2(17, fragment) when the list is empty. Otherwise it builds a fresh ItemAdapter<Any>, attaches it to itemList, maps each GrantRecord to fragment.CouponItem and calls setItems. The adapter type is imported from a package, adapter.ItemAdapter, that appears to differ from the ItemAdapter packages the other screens import. That points to several parallel list-adapter classes with no shared one. The click listener's name e_2 says nothing about what it does.

I'll switch to GroupieAdapter and call update(items) in place of setItems. I'll keep the new-adapter-per-emission behaviour so stale rows still can't linger. I'll also use DispatchingClickListener with the same id 17 and fragment. CouponItem probably needs to be a Groupie item for update to accept it, which still needs a look. The same swap goes into the other renderers and binders. A test should confirm that repeated emissions show only the latest coupons and that the empty-state button still dispatches id 17.